The alert form and the maintenance form each carry their own copy of the "you need a vehicle first" check and of reading the chosen plate from the spinner. I want one shared behaviour: with no vehicle, both forms show the same message and save nothing; otherwise both store the selected plate. Fixes should then apply to both forms at once.

Right now `guardar` in `formulario_alertas` calls `matriculas.moveToFirst()`. If that fails, it shows a long Toast with `errorIntroduceVehiculo` and returns. Next it checks the date and text fields through `formulario_mantenimiento.campoVacio`. Only after that does it take the plate by casting the spinner's selected item to a `Cursor` and reading column 1. The maintenance form does the same thing step for step, so the two copies can drift apart. The guard matters because with no vehicles the spinner only holds a placeholder, and reading column 1 from it would be wrong.

The alert form already borrows `campoVacio` as a static from `formulario_mantenimiento`, so I'll add one more static there that takes the context, cursor and spinner. It returns the plate, or null after showing the Toast. I prefer that to a shared base activity because it follows the pattern the code already uses. Putting the null check first in the `||` chain keeps the current order: with no vehicle, no field error shows up. Once the Toast moves out, its import in this file is no longer used and can go. A test should check two cases. With no vehicle, saving shows the vehicle message and inserts no alert. With a vehicle, the stored alert gets the selected plate.